The BLE manager has three faults. Sending data crashes when no write characteristic is available. Destroying the manager leaves the send thread parked until its current wait or sleep ends. A disconnect event for the connected device is ignored, so the GATT connection is never cleaned up. All three should be fixed so the connection lifecycle behaves reliably.

In the send path, `writeCharacteristic.setValue(byteValue)` runs unguarded. If the characteristic was never found, that call throws before `writeCharacteristic(writeCharacteristic)` is reached. I'll guard only the `setValue` call and still pass the characteristic on. That assumes `writeCharacteristic(...)` copes with null and returns false, which I still need to check. In the disconnect handler, `address.equals(connectedAddress)` is computed and its result thrown away, so nothing happens. It needs to become the condition that calls `disconnectGatt(true)`. A disconnect for another address, or a null address, should still do nothing.

`destroy()` sets `destroyed` but never notifies, and its own comment says the thread only notices after its wait or sleep ends. I'll `notifyAll` on `sendLock` after setting the flag, so any thread waiting on it wakes and exits. A `Thread.sleep` isn't interrupted by this, so that path may still lag; I should check where the thread sleeps. Tests should cover three things: sending with a null characteristic doesn't throw, destroy ends a waiting send thread promptly, and only the matching address triggers `disconnectGatt(true)`.